When the favorites query in the favorite words fragment returns no cursor, the list of favorite words stays null and is then passed to addAll, which probably crashes the screen. It should instead show an empty favorites list without failing.

Right now insercedList starts as null and is only given a value inside the cursor != null branch, where it is sized with cursor.getCount(). The code comment already admits that with a null cursor the addAll further down receives null. Passing null to a collection's addAll throws a NullPointerException, so a failed query on the words database probably brings down the fragment instead of showing nothing.

The smallest fix is to start insercedList as an empty ArrayList. The cursor branch can still replace it with a list sized to the row count, so the normal path behaves as before. I could wrap the addAll in a null check, but then every later use of the list would need the same guard. A non-null default removes the problem where it starts. I'll update the comment to say a null cursor now yields an empty list. A test should make db.query return null and check that the fragment ends with zero items and no exception. It should also check that a cursor with favorite rows still fills the list.